The app's screen texts are looked up in more than one place. AppViewModel.getStrings reads from one catalog while language preferences and default providers read from another. Language bundles should come from a single source so a chosen language always gets the matching strings, with the fallback unchanged for unknown codes.

Right now getStrings takes uiState.value.lang, looks it up in AppStringsCatalog.byCode, and falls back to AppStringsCatalog.fallback for unknown codes. Other code is moving to BadgeRegistry. LanguagePrefs checks supported codes against BadgeRegistry.languages, and the provider factory returns BadgeRegistry.spanishBundle. If the view model keeps its own catalog, the set of valid codes and the bundles served can drift apart. AppStrings becomes an alias for UiStrings, described as the bundles of BadgeRegistry.

So I look up lang in BadgeRegistry.bundlesByLocale and fall back to BadgeRegistry.defaultBundle. That map's declared type is probably not Map<String, AppStrings>, so I cast it and suppress the unchecked warning. The cast is unchecked, so a wrong value type would only fail when a value is used. I need to confirm the bundles really are UiStrings. A test should check that each supported code, starting with "es", returns its own bundle and that an unknown code returns defaultBundle. AppStringsCatalog probably needs a look for remaining callers.